The integral exchange zone screen stops compiling now that shared helpers, adapters and data types around it expose read-only lists and differently typed views. It should build again and show the same banner and activity rows as before, so the module can ship.

Two spots in this screen break. The banner setup assigns mDataBinding.bannerView straight into a BannerViewPager<IntegralBannerBean> local. The binding's field probably no longer carries that type argument, so I cast it explicitly. It is the same view, so setIndicatorStyle(4), the slider colours and the adapter wiring behave as before. IntegralExchangeZoneBannerAdapter now takes a List, so data passes through as it is. In the activity section, each inner list from data is wrapped in IntegralActivityTempBean. That constructor still wants a MutableList, but the inner lists now arrive read-only.

I could change IntegralActivityTempBean to take a List. But the bean may mutate its entries, so I copy each inner list with toMutableList() instead. Other call sites in the same sweep use the same copy. One side effect is that later edits to the bean's list no longer reach the source data, and nothing here seems to rely on that. A test should check two things: the screen compiles and inflates, and the number of activity rows matches the outer list. The row type follows IntegralExchangeZoneActivityAdapter.getItemType, which caps the entry count at 3.